Each HTTPS send in this client changes TLS settings for the whole JVM. When a certificate password is configured, the client's certificate becomes the default socket factory for every HttpsURLConnection in the process. On every call, the JVM default SSLContext is replaced with one built on this class's own trust manager. Other code in the same process then picks up TLS settings it never chose, and the result depends on which call ran last. The certificate and trust setup for a send should apply only to that send's own connection, and the JVM defaults should stay as they were.

Today `initHttpsURLConnection` builds an SSLContext from the key store. When the context is not null, it installs that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and returns nothing. The send path then builds a second TLS context, `ctx`, with `DefaultTrustManager` and calls `SSLContext.setDefault(ctx)` whether or not a password was given. Both are process-wide writes made to configure one connection. So whatever this class sends changes what every later HTTPS caller in the JVM gets. The sibling `HttpsCientComm` does the same, and `TCPSSLClientComm` and `HttpsPickOutPointImpl` also call `SSLContext.setDefault`.

Since the connection from `getConnection` already gets `setHostnameVerifier` applied, the natural fix is to set the socket factory on it as well. I'll have `initHttpsURLConnection` return its SSLContext instead of installing it, and keep the result as `keyCtx` in the send path. I'll drop `SSLContext.setDefault` and call `conn.setSSLSocketFactory` with the factory from `keyCtx` when one exists, otherwise from `ctx`. This also covers the case the old null guard handled: if there is no password, or `getSSLContext` returns null, `keyCtx` stays null and `ctx` is used. The trust setup this class already uses stays as it is. `initHttpsURLConnection` still calls `HttpsURLConnection.setDefaultHostnameVerifier`, which is also process-wide. I'm not touching it here, but it probably deserves its own look.

The same rework goes into `HttpsCientComm`. The `setDefault` calls come out of `TCPSSLClientComm` and `HttpsPickOutPointImpl`, which already pass their context straight to their own socket setup. Other callers of `initHttpsURLConnection` still need checking, since they may have relied on its side effect. The tests should capture `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()`, run a send through both HTTPS clients and through the pick-out point, and then assert the same instances come back. The existing echo round trips should still pass.